The metro schedule select screen still resolves MainActivity and reads view-model state through the older static helper calls on Utils and DataUtils. Other Android screens are moving to the extension-style call form for these helpers. This screen should use the same form, so that call sites read consistently across the codebase. Behaviour and the displayed routes must not change.

ScheduleSelectMetroView.BuildUI currently resolves the activity by passing LocalContext.current into Utils.getMainActivity. It reads the routes by wrapping routesVM.state in DataUtils.getState and casting the result to RoutesViewState to pull metroRoutes. The bus, regional rail, schedules main and home screens are switching to calling these as extensions on the receiver. The getMainActivity and getState extensions are probably defined inside the Utils and DataUtils objects, so each file needs explicit member imports. Those are DataUtils.getState and Utils.getMainActivity. Once those imports exist, LocalContext.current.getMainActivity() and routesVM.state.getState() resolve.

This is a pure call-site rewrite. The cast to RoutesViewState, the firstOrNull match on route_id, and refreshSchedulesState running on every recomposition all stay as they are. I still need to check whether the plain Utils and DataUtils imports are used elsewhere in this file before dropping them. I'm leaving them alone here. No new test is needed. The metro screen should still compile, list the same metro routes and preselect the same route for a given selectedRouteId. An empty or unknown selectedRouteId should still preselect nothing.